On the new-materials screen, choosing the by-day view from the time-axis menu does not get a user to a day's materials the way it should. The day list should show each day with its date and a photo count such as "2张". Tapping a day should open the folder page listing that day's materials. Today the only coverage opens the folder page directly, so the real path through the menu and the day list is never exercised.

The current test logs in and builds FolderDetailActivity by hand, with an intent carrying classid "", mType "1", mTitle "2026-12-01" and timeType 3. It then waits for two titles, "新品外观" and "新品细节". That proves the folder screen can load a day when it gets hand-built extras. It says nothing about whether NewMaterialActivity's time axis produces those extras. The by-day path is what users actually take, and its wiring (the time-axis dialog, the day list and the click that starts the folder) is probably where things are wrong or missing. Whatever other files need changing for the day list to fill and start the folder belongs with this.

I want the test to follow the user's path. It opens NewMaterialActivity and waits for requests. It clicks iv_time_axis, then tv_text_4 ("按日查看") in the latest dialog, which it gets from ShadowDialog. It waits until the recyclerView shows "2张" in tv_number and checks that the first row's tv_time is "2026-12-01". It clicks that row and builds FolderDetailActivity from the intent the materials activity actually started. I considered keeping the hand-built intent and adding a separate test for the list, but passing the real started intent is what ties the two screens together. If the extras are wrong, this test fails.

Edge cases: the dialog must be the latest one shown, and the day rows load asynchronously, so I wait with idleUntil before reading child 0. The final assertions stay the same: two titles, in order.